Custom views get their styleable attribute arrays from scattered holders, and some of those live in packages outside the app's own namespace. Each view should take these arrays from the app's single central resource holder, so the wiring stays consistent and easy to find.

ProgressCircleView imports ResourceStyleables from the i5 package. It reads its own attributes through ResourceStyleables.ProgressCircleView and the theme's text appearance through ResourceStyleables.TextAppearance. Other views rely on similar classes: a resources.ResourceStyleables with upper-case names, and org.calbetec.mathematics.Styleables. Meanwhile AppResources already has a nested StyleableAttrs class that holds arrays such as SignView and CustomFontLight. Having several holders, with different naming styles, is the real problem, so I want one home for all of them. AppResources is the obvious one because it is already in the app package and already carries most of the arrays.

AppResources.StyleableAttrs does not yet have ProgressCircleView or TextAppearance, so they must be added, along with the other arrays the sibling views need. TextAppearance should point at androidx.appcompat's styleable. The code reads that array by raw index, with index 10 taken as the font family, so it matters which array the field points to, and I need to confirm index 10 is still the font family there. The view's own attribute indices should also stay the same. After that I can look into whether the old holder classes are still used anywhere. A test should inflate the view with a custom text size and font and check that both are applied.